The native ad views use names that mislead anyone reading or implementing them. The most serious case is bindMediaView on the IAdNativeCustom implementations. Its two trailing boolean parameters are called things like "muted" and "detailPageMuted", yet one is passed straight to setVolumeOn and the other to bindView as the default-controller flag. Someone implementing a new view could easily invert the meaning. Other names are opaque too, such as WH, k and rlp_needIcon. I want every view to use names that describe what each value really is, with no change in behaviour.

In AdNativeBanner the bindMediaView override takes (data, autoPlay, muted, detailPageMuted), and its body is empty. The sibling views AdNative2Image2Text and AdNative2Image2Text2 show what those flags mean. The third argument ends up in mediaAd.setVolumeOn, so true means sound on, not muted. The fourth is handed to ad.bindView, which is the default-controller switch. Those views name the pair detailPageMuted and videoMuted, and the banner names them muted and detailPageMuted. The same slot carries a different "muted" name in different classes, and none of the names matches what the value does. That is the real defect, and it lives purely in the names.

I'll rename the pair to volumeOn and useDefaultController everywhere, including the abstract bindMediaView in AdNativePasterView. In Java, parameter names are not part of the signature, so callers and overrides keep compiling and nothing changes at runtime. I considered the other fix the old names invite: actually invert the value so "muted" becomes true. That would silently change sound and controller behaviour for existing integrations, so a rename is the right call. Where the sibling views compare getAdPatternType() against a bare 2, I'll use AdPatternType.NATIVE_VIDEO. I'm assuming that constant equals 2, which is worth confirming, because if it doesn't, video binding changes.

The rest of the banner work is local cleanup. WH becomes buttonSize, rlp_needIcon becomes logoParams, setBigImage's id becomes resId, and the text-scale factor k becomes scale. The math stays exactly the same: height divided by 50dp, times 15 and 13. The only risk is shadowing, since renaming a local could collide with a field of the same name. I'll check that buttonSize, logoParams, resId and scale don't hide any field in AdNativeBanner or RelativeLayout. The interface declaration of bindMediaView probably still uses the old names and should get matching ones. Any other implementers of IAdNativeCustom and AdNativePasterView need a look so the naming stays consistent.

Since the behaviour is meant to stay identical, a test should pin that down rather than anything new. For the 2-image/2-text views, binding a video ad with volumeOn true should lead to setVolumeOn(true) on video start, and useDefaultController should reach bindView unchanged. A non-video ad should leave the media view untouched. For the banner, setBigImage should still make bigView visible. After a size change, title and description text sizes should still scale with height over 50dp.